Lookups into the analytics tracking maps in `GAUrchinKeyString` (secretaryMap, racingNewsMap, jockStabResultMap, coinsMap and others) currently need unchecked casts to `Pair<GAData, UrchinData>` or to a `MutableMap` at each call site. In places they also need `.toString()` on keys. This clutters the activities and fragments with casts, warnings and imports they otherwise don't need. The wanted outcome is that these maps are typed so call sites read entries directly, with no casts. Tracking behaviour must stay the same.

Today each screen, such as SecretaryActivity in onCreate and getGAUrchin, and NewsFragment in onResume, fetches a pair from a GAUrchinKeyString map and casts it to `Pair<GAData, UrchinData>?` before calling GAHandler. RaceJockStabResultActivity casts the whole jockStabResultMap to a MutableMap, and the coins lookups call `.toString()` on `UserAction.click`. The cause is that the maps are probably declared with loose types. Every consumer except RaceTabeIslandAbsActivity repeats a cast the compiler can't check, so a wrong entry type would only fail at runtime. I am giving the maps concrete value types in GAUrchinKeyString (and probably making `UserAction` constants plain strings). That is better than keeping `@Suppress("UNCHECKED_CAST")` at every site. Once that is done, SecretaryActivity can drop the casts and its GAData and UrchinData imports.

The `!!` assertions stay. A missing key still throws, as the comments warn. Typing does not change which keys exist, so that edge case is the same as before. The same cleanup touches NewsFragment, where the Activity cast and import go. It also touches RaceJockStabResultActivity, RaceTabeIslandAbsActivity and the coinsMap lookup in SettingActivity. ProRaceTable2by2Fragment is in the same sweep: `dataList` probably becomes a mutable list, so its cast before `add` goes too. A test should check that every key these screens build resolves to a non-null pair with the expected GAData label and UrchinData. For SecretaryActivity that means the AngelSelectePage start key and each userAction key.